When a request in the teacher schedule detail view model fails with something other than an API error or a no-internet error, the screen gets no failure notice and no "loading finished" signal. The spinner can stay on and the user never learns what went wrong. Any exception from any request should be reported the same way as known ones: an error entry carrying a readable message, then loading switched off. This must hold even when the exception has no message. The class documentation should describe this broader behaviour.

Every public method in DetailTeacherScheduleGraphViewModel follows the same pattern. It launches in viewModelScope and posts -1 with true. It calls the repository, posts the result under the caller's codeRequest and then -1 with false. Inside the catch it switches on the exception with a when that has a single branch for ApiException and NoInternetException. That branch posts 0 with e.message!! and then -1 with false. There is no else branch, so any other exception that reaches the catch falls through the when and nothing is posted. The block is probably catching a broad exception type, given that it narrows with when.

The result for the UI is a loading state that starts and never ends. The observer saw -1 true and then nothing, so the screen spins forever and the user gets no message. Examples are a parsing failure in the GraphQL response, a null where a value was expected, or an unexpected runtime error in the repository. Because all methods share one response object, a request that silently dies also leaves the shared loading flag wrong for the other requests.

The fix is to give each when an else branch that mirrors the known-error branch: post 0 with a message, then -1 with false. For the message I use e.message ?: e.toString() and not !!. Arbitrary exceptions often have a null message, and a NullPointerException inside the catch would crash the coroutine, which is worse than the bug itself. toString at least gives the class name. I leave the ApiException/NoInternetException branch alone. Those types presumably always carry a message that the UI already shows, and changing their text is out of scope. One option the repetition invites is pulling the catch logic into one private helper, since fourteen copies of the same block are hard to maintain. I am keeping the change local to each method so the diff stays easy to review and matches the existing style. A helper is a reasonable follow-up.

The method count matters, because missing one leaves the bug in that request. There are fourteen catch blocks, and each needs the new branch. The header comment also needs updating: it currently says only ApiException or NoInternetException produce the 0 entry, and it should now say any exception does. The order of posts stays the same, with the message entry first and loading off after it, so observers that rely on that order keep working.

One edge case needs a look: coroutine cancellation. When the view model is cleared, viewModelScope is cancelled. If the catch is broad, a CancellationException could now reach the else branch and post to response after clearing. I need to check the catch type before deciding whether that case needs separate handling. I also need to check whether observers treat the 0 entry's payload as a user-facing string, since toString output is less friendly than a server message.

Tests should use a fake repository that throws, for example, an IllegalStateException with a message. They should assert that response receives -1 true, then 0 with that message, then -1 false. A second case should throw an exception with a null message and assert that no crash occurs and the 0 entry contains the toString text. A third should confirm ApiException still produces its message unchanged. Ideally these run for more than one method, to catch a missed copy.